Tapping a locked (VIP) frame always opens the unlock panel, even for users who have already bought Pro. Also, when a user unlocks a frame by watching the rewarded ad, nothing else happens: the frame is neither downloaded nor applied, so they have to find and pick it again. Pro users should get locked frames straight away, and a frame unlocked through the ad should download if needed and be laid out as if it had been picked.

Right now `onFramePicked` stores the frame in `hotFrameState.selectedFrame`. If `getLevelVip()` is above 0, it hands the frame to `settingsViewModel.requestUnlock` and stops. It never looks at whether the user is Pro, so I am adding that check to the same condition, read from `PhotoFramePrefs.get(this).isPro()`. Pro users then fall through to the existing path: a downloaded frame is laid out, any other is downloaded first and `onFrameDownloads` lays it out. Nothing in `initViews` reacts when the unlock flow finishes. The ad unlock (StateCallback 5) probably ends by posting the frame on `settingsViewModel.frameState`, and the activity never observes it.

I will observe `frameState`, set the frame's `levelVip` to 0 and call `onFramePicked` again. I am not writing a separate "apply unlocked frame" method, because going back through `onFramePicked` keeps the download-or-layout decision in one place. Clearing the level first stops it from reopening the unlock panel in a loop. Setting the level changes the `Frames` object itself, which is probably shared with the list, so the frame stays unlocked for the rest of the session. That seems wanted, but it needs a look. `onFramePicked` checks `settingsViewModel` for null, yet I am registering this observer without a null check, so I still need to confirm it is set by then. On the other side, the view model must post `frameState` on the ad callback and `PhotoFramePrefs` must provide `isPro`. Tests should cover three things: a Pro user picking a VIP frame never reaches `requestUnlock`, a non-Pro user still does, and an emitted `frameState` leads to a download or a layout.